The checkout presenter has request-building code that is hard to read. Both the trade-creation call and the combo-pay call build their outer request map in a local named `hashMap2`, which sits right next to an inner `hashMap` that gets serialized into `bizContent`. In the merge step, the server's copy of the pay info is held in a local named `info1`. These names don't say what the values are for, which makes the code harder to review and change. I'd like the locals renamed so each one states its role. Behaviour must stay exactly the same.

In CheckoutPresenter, the trade-creation path and the combo-pay path follow the same pattern. They fill an inner `hashMap` with fields such as `partnerOpenid` and `token` and serialize it through `ChannelUtil.toJson` into `bizContent`. Then they build a second map, `hashMap2`, and pass it as the params argument to `HttpClient.request`. In the trade path that second map also carries `accountSDKLogin` and `brand`; in the combo-pay path it carries only `bizContent`. In `mergeInitInfo`, the server-side `PayInitInfo` is pulled into `info1`, and its order number, amounts, currency fields, product name, pay methods and service tip are copied onto the caller's `payInitInfo`. The caller's object is then set back onto the response.

The trouble is naming, not logic. `hashMap` and `hashMap2` read as two interchangeable maps. In fact they are different things: one is the payload body, and the other holds the top-level parameters actually sent to the endpoint. `info1` hides the most important fact about that value, which is that it is the authoritative data returned by the server. When someone reads the merge, they have to work out which direction the copy goes. A clear name makes that obvious at a glance.

I'll rename `hashMap2` to `requestParams` in both request methods, because that is exactly the role it plays in the `HttpClient.request` call. I'll rename `info1` to `serverInfo`. I'm deliberately not touching the inner `hashMap`. Its role is already clear from the `bizContent` line right after it, and renaming it would widen the change without much gain. I also considered pulling the shared "build bizContent, wrap in params" sequence into a helper, since both methods repeat it. I'm holding off. The trade path adds extra keys and sits next to the `initialLaunch` logic, so a helper would need parameters or a post-hook. That is a structural change, not a readability one, and it deserves its own review.

There are a few things to keep intact. The key strings sent to the server (`bizContent`, `accountSDKLogin`, `brand`) must not change. The position of the `initialLaunch` block between building the params and making the request must not change either. That block calls `UrlHelpers.setUseSelectedCountry` based on whether `getProductId()` is empty, and then clears the flag. Reordering it relative to the request could plausibly affect which URL gets used, so I'll leave it exactly where it is. In `mergeInitInfo`, the null guard on the response, its inner info, and the caller's info stays as it is. So do the set of copied fields and their order.

These are method-local variables, so nothing outside the two methods and the merge function can refer to them, and no other file needs to change. The raw `HashMap` type stays raw. Adding generics would be reasonable, but it could bring compiler warnings or type changes at the `HttpClient.request` boundary, and I don't want that mixed into a rename.

A test for this should pin down behaviour rather than names. For the trade request, it should capture the params map handed to the HTTP layer and assert that it contains exactly `bizContent`, `accountSDKLogin` and `brand`. For combo pay, it should assert that the map contains only `bizContent`. For `mergeInitInfo`, it should give a server info object distinct values and check that each copied field lands on the caller's object. It should also check that the response then holds the caller's instance, and that a null response or a null server info comes back untouched.